Several Android framework values in this class are written as bare literals: a service name passed as a string, layout dimensions given as -1 and -2, and a scroll state compared against 2. A reader has to know or look up what each number or string means, and a comment exists only to explain one of them. The code should say what it means, so the header measuring and fling handling read clearly and stay correct. Behavior must not change.

In this list view, loadHeader fetches the inflater with getSystemService("layout_inflater"). The header measuring code falls back to new ViewGroup.LayoutParams(-1, -2) when the header has no params. onScroll checks scrollState == 2, and the comment above it says that 2 is a fling. None of this is wrong, but the meaning lives in the reader's memory or in a comment that can drift away from the code. The same cleanup is under way in neighbouring classes, where intent actions, intent flags, notification flags, service names and file modes are being named.

I swap each literal for its framework name. The service string becomes Context.LAYOUT_INFLATER_SERVICE, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. The 2 becomes SCROLL_STATE_FLING, which the class can use unqualified because it implements AbsListView.OnScrollListener, which declares it. These constants have the same values as the literals, so behavior stays the same. The fling comment loses its "state 2" part and keeps the why: snapping to row 1 unless a refresh is running.

I leave refreshState != 1 alone. That 1 is this class's own state value, not a framework constant. Naming it belongs to a separate change, and it probably needs a look later. I also leave the comment on the zero parent spec in getChildMeasureSpec, because it explains a choice rather than a value. A test should confirm that the header still measures at full width and wrap-content height, and that a fling reaching row 0 still selects row 1 while no refresh is running.